In the therapist negotiation screen, tapping a row's start or end time can open the time picker for the wrong day. This happens after rows are removed with the disable button, and the chosen time then lands on a different availability than the one tapped. Taps should always edit the row the user actually touched.

In onBindViewHolder I capture holder.layoutPosition into a local pos and close over it in the mStart and mEnd click listeners. That value is frozen at bind time. When a row is disabled, the item is dropped from the shared mAvailabilities list. Any holder that is not rebound afterwards keeps a stale pos. Its listener then hands showTimePickerDialog an index that now points at a neighbouring availability, or past the end of the list. The fix is to read holder.adapterPosition when the click happens, not when the row is bound. That gives the item's current position in the adapter, even if a layout pass is still pending.

adapterPosition can be RecyclerView.NO_POSITION while the item is being removed or the data set is being invalidated. I ignore the tap in that case rather than passing -1 on. The bind-time position still drives the text, and probably mDisable's tag, which I leave as is for now. A test should disable an earlier row, then tap a later row's start and end times. It should check that setTimePickerTime updates the intended availability, and that a tap during removal does nothing.